The download handling in the website screen is hard to follow because of parameter naming. The download listener's third argument is the Content-Disposition header, but it is called `content`. It is passed under that name into the download helper and on to the file-name guess, so it reads like body content or a content type. The page-start callback also uses a single-letter name for the favicon bitmap. I want these names to say what the values are, so the download path is easier to review and maintain. Behaviour should stay exactly the same.

Right now the WebView's download listener takes five values: url, user agent, a third argument, the MIME type and the length. It names the third one `content`. It first drops blob URLs, which the injected StudieExport script handles, then drops anything not starting with "https://". After that it asks the user to confirm and calls `download(url, ua, content, mime)`. Inside `download`, that same `content` goes into `URLUtil.guessFileName(url, content, mime)`. In Android's listener that argument is the Content-Disposition header, and guessFileName also expects a content disposition as its second parameter. The name `content` hides this. Someone reading `download` could mix it up with `mime` or think it holds the body.

So the fix is only a rename to `disposition` in the lambda, in the call, and in the `download` signature and body. I keep the current shape and do not wrap the values in an object or pass a parsed file name. The helper already does only one thing, and reshaping it would bring behaviour risk into a change that should be purely cosmetic. In `onPageStarted`, the bitmap is named `i`, which is unclear. The positive-button lambda in the dialog also uses `i` as its own parameter. Renaming the bitmap to `favicon` matches the platform's meaning and avoids the letter appearing twice with two meanings in the same area.

Edge cases barely change, because no logic moves. The blob and non-https early returns stay as they are. The dialog text and the file-name guess stay as they are. The DownloadManager request setup stays the same: title, MIME type, User-Agent header, completion notification and destination in the public Downloads directory. I do need to check that every use of the old name is updated together, in the lambda body, the method signature and the guessFileName call. A missed one would fail to compile, or worse, resolve to some other `content` in scope. I also check that the dialog's `(d, i)` lambda does not capture a name that now clashes. Java forbids a lambda parameter from shadowing an enclosing local, so the new names must not collide with `url`, `ua`, `mime` or `length`.

Nothing else in the project should need changes, since `download` is private. I should still search the file for other callers just in case.

For tests, behaviour is what matters. A download of an https URL with a Content-Disposition such as an attachment filename should still produce the same guessed name and request. Blob and http URLs should still be ignored. A simple check that the guessed name comes from the disposition argument and not the MIME type would confirm the argument order did not change during the rename.